The bookshelf result callbacks for pinning are misleadingly named. When a book is unpinned through follow/cancel_top/, the result arrives in a method named onRefreshResponse. When a book is pinned through follow/set_top/, it arrives in onUpdateResponse. Anyone reading the fragment that handles these cannot tell which operation a handler belongs to, and the vague boolean parameter name makes it worse. The callbacks should be named after the set-top and cancel-top operations they report, and the flag should say that it signals an error. Behaviour must stay exactly the same.

Right now FollowPresenter.cancelTop posts bookId and top to follow/cancel_top/. All three paths report through view.onRefreshResponse: a network error sends null with the error and true, a server error sends null with the message and false, and success sends the parsed BaseHttpResponseEntity with null and false. setTop does the same for follow/set_top/ but calls view.onUpdateResponse. Nothing is broken at runtime. The problem is that the names describe refresh and update, not pinning, so the Javadoc and the handlers in FollowingFragment read as if they belonged to some other feature.

I'll rename the two methods on the BookshelfCallback interface to onSetTopResponse and onCancelTopResponse and update every call site in the presenter. While I'm in that interface, I'll rename the third parameter from flag to isError across all five callbacks. In the presenter, true is passed only on the network-error path, so isError describes it more truthfully than flag. I prefer a plain rename to folding both callbacks into one pinning callback with an operation argument. The fragment already has separate handlers, and merging them would change their signatures and logic for no gain. The presenter's Javadoc also needs updating so it names the new callbacks.

Other parts need to change as well. FollowingFragment's two @Override methods have to be renamed, otherwise it no longer compiles against the interface. Any other implementer of BookshelfCallback, or any other caller of these methods, probably exists and still needs a look. The compiler will flag them. There is no new behaviour to test. A presenter test should only confirm that cancelTop's three outcomes reach onCancelTopResponse and setTop's reach onSetTopResponse, with the same null, message and boolean values as before.